The Firebase listeners in the app, including the one that fills each lesson group's topic list, are written against short, unclear names: an interface `u`, callbacks all called `a`, and types `b` and `c`. That makes them hard to read and to build against the Firebase Realtime Database SDK. They should use the SDK's public `ValueEventListener`, `DataSnapshot` and `DatabaseError` API and keep their current behaviour.

TopicListener implements `com.google.firebase.database.u`. Its `a(b)` callback splits the text of the snapshot's value on "={" to collect child titles for the group at `index`. It stores them in `activity.childTitles` and then calls `activity.loadComplete(false)`. The cancel callback `a(c)` does nothing. The names say nothing about which callback is data and which is cancellation. So I am moving the class onto `ValueEventListener`. That means `onDataChange(DataSnapshot)` with `getValue()` and `onCancelled(DatabaseError)`, not a local adapter type that keeps the old names alive. An adapter would only hide the same unclear names one level deeper.

The parsing stays as it is. A null value or a malformed string still throws inside the try and is caught, so the group gets no children and no progress call is made. The same mapping has to reach SubjectListener, GroupListListener, TeacherLookupListener, UserFetchListener and RequestStatusListener, each using `getValue(Class)` or `toException()` where they need them. The activity methods they call are being renamed in those activities: `loadComplete` becomes `setupList`, along with `setFormEnabled` and `openMainScreen`. The User model class moves to a `models` package and Enrollment is replaced by `models.RequestStatus`, while Teacher stays in `model`. All of these have to land together, or nothing compiles, and I still need to check the remaining callers.

A test should pin down the parse. A snapshot reading "{a={x=1}, b={y=2}}" should give children a and b under the right group title, with `setupList(false)` called exactly once.